The factory that builds the search-widget manager takes a process-wide QSB widget host and fills in the manager's provider info and remote views from static fields on that host class. If the shared host is not set up, building the manager throws at once. Every manager also shares the same widget state and active widget id. Each manager should own its widget host and its own provider info and views, and construction should no longer depend on static state. The factory should also take its dependencies through the standard injection provider interfaces, like the other QSB factories.

Today OseWidgetManager_Factory.get() reads the context from an InstanceProvider's instance field and takes QsbAppWidgetHost.INSTANCE as its widget host. It calls getClass() on that host, so a null singleton throws NullPointerException, though only after the context and OSE manager providers have already been read. It then sets the manager's providerInfo and views to QsbAppWidgetHost.providerState and QsbAppWidgetHost.views. Every manager this factory builds therefore shares one host, one provider-info ref and one views ref. The factory's fields use a mix of custom provider types: InstanceProvider, ObjectProvider and SafeModeProvider.

The root cause is that the host and the widget state live in static state rather than belonging to the manager. The manager binds, allocates and deletes widget ids on its host, and it publishes provider info and views that the search bar views follow. All of that should be per manager. My fix is to have the factory build a fresh QsbAppWidgetHost from a QsbAppWidgetHost$WrappedContext around the injected context, with host id 1025, and set the host's ctx to that context. The manager will hold its own mutable listenable refs for provider info and views, and the factory points providerInfo and views at them. I considered keeping the singleton and only guarding against null, but that would still leave every manager writing into shared refs and sharing one active widget id.

Alongside this, I move the factory onto dagger's Factory interface with javax.inject.Provider fields and a matching create signature, and read the context through get() instead of instance. SearchRoleApiImpl_Factory and OSEManager_Factory need the same get() switch. QsbAppWidgetHost_Factory moves to Factory/Provider as well. SecureSettingsRoleApiImpl_Factory gets the same shape. WidgetSizeHandler_Factory stays a concrete type for sizeHandlerProvider.

Anything that read static host state has to go through the manager instead. The options-provider lambda must read oseWidgetManager.widgetHost.activeWidgetId rather than QsbAppWidgetHost.activeWidgetId. Its zero-id branch still means there is no active widget. Other readers of QsbAppWidgetHost.providerState, views or INSTANCE probably exist and each still needs a look. With a freshly built host the getClass() null check can no longer fail. The host is not listening when get() returns; the manager's bind path starts listening and installs its callbacks the first time it binds.

A test should build two managers through the factory with stub providers. It should check that they get distinct hosts, and that each host's ctx is the injected context. It should check that each manager's providerInfo and views are its own refs, not shared objects. It should also check that get() succeeds without any static host having been set up. A further check: after one manager binds a widget, the options lambda reads that manager's host's activeWidgetId, and with an id of 0 it still launches nothing and returns false.